The tests read and write the session preferences by passing a bare 0 as the mode. A reader has to know that 0 means private mode. The calls should say so by name, so the session checks in the tests read clearly and match the usual Android idiom.

In MainActivityTest, the logout test checks that the session store is empty, and the cancelled-logout test checks that the token "tok-1" is still there. Both call getSharedPreferences(Controller.SESSION_CONSTANT, 0). The same literal 0 shows up in FakeService.saveSession and in LoginActivityTest's session checks. Context.MODE_PRIVATE has the value 0, so behaviour does not change. The point is readability and consistency: a bare 0 hides the fact that this is the private session file the app itself uses.

I'll replace the literal with Context.MODE_PRIVATE at every such call in the test sources, not only in this class, so the helpers and tests agree. MainActivityTest probably needs an android.content.Context import if it doesn't have one yet; the other two files gain that import. Nothing new needs testing. The existing assertions on the token and the emptied preferences should pass exactly as before.